The VIP reminder button text sizing casts the results of SystemUtil.dpToPx(14) and SystemUtil.dpToPx(10) to int, adding noise and lint warnings. The wanted outcome is the same sizing code without the needless conversions, and the button text looking exactly as it does now.

When building the button label, the code converts 14dp and 10dp to pixels with SystemUtil.dpToPx and casts each result to int for line1Size and line2Size. Those values feed the AbsoluteSizeSpan for the price line and, when hasCoin is true, the balance line. The casts only make sense if dpToPx returns a floating type. It probably already returns int, so the casts do nothing and the IDE flags them. I still need to check its signature. If it returned float, dropping the cast would simply fail to compile.

The fix is to drop both casts and leave everything else alone: the span ranges, the gold5 colour span and the hasCoin branch. Since the pixel values stay the same, the rendered text should not change. Nothing else needs to change with it. A test or quick check only needs to confirm that the AbsoluteSizeSpan sizes for both lines still equal dpToPx(14) and dpToPx(10).